The playlist/player screen passes a bare numeric stream value when it routes the volume keys to media volume, so a comment is needed to explain what the number means. It should name the music stream directly, so the intent is self-evident and the explanatory comment can go.

Right now the activity calls setVolumeControlStream(3) with a comment saying that stream 3 is AudioManager.STREAM_MUSIC, so the volume keys adjust media volume on this screen. The behaviour is right. The problem is only readability: the number depends on a comment that can drift. The same literal shows up in the sibling Shoutcastradio activities, so they should all be fixed together the same way.

The fix is to import android.media.AudioManager and pass AudioManager.STREAM_MUSIC. The constant carries its own meaning, so the comment shrinks to saying what the volume keys do. That constant is 3, so the value handed to setVolumeControlStream does not change, and nothing else in the method changes either, including the banner ad loading and display handling around it. There is no edge case. A test only needs to confirm that the activity's volumeControlStream equals AudioManager.STREAM_MUSIC after creation.